The window focus tracking only works for our dialogs. Other top-level windows, such as plain frames, cannot report focus gained or lost to the application. I want any window's focus changes reported, so the application knows which window is active, not only when a dialog has focus.

Right now WindowFocusHandler holds a BaseDialog and forwards both windowLostFocus and windowGainedFocus to that dialog's preferences field, calling focusLost or focusGained with the dialog. That hard-codes the owner type, so a frame or any other java.awt.Window cannot use the handler. I widen the owner field and the constructor to java.awt.Window. Since only BaseDialog carries a preferences field, I add a small private helper. It returns the dialog's own Application when the owner is a BaseDialog and otherwise falls back to Application.getInstance(). I do this rather than subclassing the handler per window type, which would duplicate both callbacks.

Application's focusGained and focusLost currently accept a BaseDialog. They probably need to take a Window now, and whatever they do with the argument needs a look. The places that create non-dialog windows must also register the handler. A test should check two things. First, a dialog still routes to its own preferences. Second, a plain Window routes to the singleton instance.